ContractUtil spells out java.util.Optional in full in copyContractRoot's signature and body and at its call site, and related menu and item classes do the same with other project and Minecraft types. This clutters the code and hides intent. It should read with plain simple names and behave exactly as before.

copyContractRoot reads the "ContractedGuards" compound from the entity's persistent data. It returns an empty Optional when there is no "Owner" key, and otherwise returns a copy of the root. The caller further down stores the result and bails out with false when it is empty. Every mention of Optional is written as java.util.Optional. The GuardPostMenu, PatrolAnchorMenu and ContractSigilItem classes likewise fully qualify ContractUtil, RangeVisuals, Component, ModBlocks and Level. There is no behavioural problem. This is readability only.

I'll use the short Optional name throughout ContractUtil, which needs a java.util.Optional import. That import probably isn't there yet, so I need to check and add it if it's missing, and confirm no other Optional type is imported that would clash. In the other files I'm adding imports for the referenced classes. Level in ContractSigilItem needs a check that it is already imported. No logic changes, so it's enough that it compiles and that existing contract copy behaviour still works. A test would only need to pin that copyContractRoot still returns empty without an Owner and a copy otherwise.